The tests against the local GraphQL test server still use short placeholder book and tag IDs like "b1", "b2" and "t1". Real IDs look like 26-character ULIDs. The tests should use ULID-shaped IDs so that they exercise the same ID shape production code sees.

Right now BookDetailDataSourceImplTest asks for book "b1" in two places. One is the progress() helper that reads publishedBook.progress. The other is the resetBookStudyHistory call. The same short IDs run through the repository, sheet, query, mutation and TOEIC practice tests. The test fixtures the server serves probably now key books and tags by ULID-style IDs, such as 01HBK0000000000000000000B1 for book one and 01HTAG000000000000000000T1 for the tag. Once that happens, the old literals find nothing, and getOrThrow or the !! on publishedBook fails.

Each literal gets a one-for-one swap. I keep the recognizable B1/B2/T1 suffix so the fixtures stay easy to read. Chapter and word IDs such as c1 and w1 keep their short form. What still needs a look is whether the IDs should become shared constants instead of being repeated. The tests should confirm that progress is null before study, appears after the first studied word with the expected lastStudiedAt and CERTAIN count, and goes back to null after the reset.